In the screenshot info fragment, the field named `position` does not hold the pager position. It holds that position plus one, a page number from 1 to 5. Readers easily mix it up with the zero-based index. It should get a name that says what it holds, with behavior left exactly as it is.

In onCreate the fragment reads the "position" argument, which defaults to 0, and adds 1 before storing it in the `position` field. So the stored value is a one-based page number. That value goes to AnimalUtils.getInfoImageUrl and drives the switch that picks the info text for cases 1 to 5. Because the field shares a name with the zero-based argument key, the comment has to explain the offset. Someone could easily drop the +1 or compare the field against 0 to 4 by mistake. I am renaming the field to `pageNumber`.

The bundle key "position" stays as it is, because the pager adapter probably writes that key and changing it would mean touching that class as well. This is a rename only: the +1 mapping, the switch cases and the URL argument are unchanged. Nearby dialogs get similar clearer-name renames. A test could check that pager index 0 still leads to R.string.screencapture_info1 and to getInfoImageUrl(1).